The members injectors keep their presenter factory in a public field called just `provider`, while their static `create` methods already call the same argument `presenterFactoryProvider`. The generic name hides which dependency the field holds. It should name the presenter factory consistently in the field, the constructor and `create`.

Right now `CourseDetailMembersInjector` keeps the `PresenterFactory<CourseDetailPresenter>` in a public final field named `provider`. Its constructor parameter has the same name, and `injectMembers` assigns `this.provider` to `instance.presenterFactory`. The static `create` already uses `presenterFactoryProvider`, so within one class the same value goes by two names. The DailyRevenue and RevenueDetails injectors have the identical pattern, so I'm renaming there too for consistency. Behaviour doesn't change. The null check that throws `NullPointerException` and the assignment into `presenterFactory` stay as they are.

The field is public, so anything reading `provider` directly breaks. That means I need to search the project for outside references to these injectors' `provider` fields, probably in component or wiring code. I'm renaming rather than adding a second accessor because two names for one value is the confusion I'm removing. Compilation covers most of this. A small test should check that `injectMembers` still sets the controller's `presenterFactory` to the factory passed to the constructor, and still rejects null.